On the publish list, deleting a topic sometimes removes the wrong row or deletes a different topic on the server, especially if the list refreshes or another delete finishes while the request is still pending. Scrolling to the bottom can also fire the same next-page request several times, which skips or duplicates pages. Deletes should always affect exactly the topic the user chose, and each bottom-of-list scroll should load only one next page.

Today `delPublishTopic` ignores its `key_id` argument. On a background thread it reads `publishListModel.get(posi).getTopic_id()` and sends that id. The handler's case 100 then calls `publishListModel.remove(msg.arg2)`, which removes by index. If the list shifts between the tap and the response, the wrong id is sent and the wrong row is dropped. That can happen through a pull-to-refresh, a page load, or an earlier delete completing. My fix captures the `PublishListModel` at `posi` on the calling thread, before the thread starts, and sends `key_id` as the topic id. It passes the model in `msg.obj` so the handler removes it by object. If the row is already gone, for example after a refresh replaced the list, removal is simply a no-op rather than hitting some other row. I still need to check that every caller passes the topic id as `key_id`. `msg.arg2` can stay set; it is just no longer used for removal.

For paging, the scroll check only tests `pageCount == 30`, the visible count and the idle state. `pageCount` keeps its value until the response arrives, so repeated idle events at the bottom each bump `pageIndex` and request again. I reset `pageCount` to 0 before requesting so further triggers wait for the response. I need to confirm the response handler sets `pageCount` again, including on failure; otherwise paging could stall until a refresh. Tests should cover two overlapping deletes removing the right rows, and repeated idle scroll events producing a single request.